The drop-down picking helper is duplicated in the onboarding tests. The other-ID test's copy fakes a tap by setting the text and calling the item listener directly, while the NIDA test opens the real popup. The other-ID test should pick drop-down entries the same realistic way, through one shared helper.

Today OtherIdOnboardingTest has a private pick that walks the AutoCompleteTextView adapter until it finds the item, calls setText with filtering off, then calls the OnItemClickListener directly with null parent and view. That skips the popup entirely, so it would pass even if the drop-down never showed. It also loops past the end with no bound if the item is missing. NidaOnboardingTest has a stricter private pick: it asserts the item is offered, opens the drop-down, clicks the row in the ListPopupWindow's ListView, and checks the field's text afterwards.

Both tests extend AppRun, so I'm moving the stricter version there as a protected static pick with the same signature. That lets me delete both private copies without touching any call sites. The AutoCompleteTextView import in the other-ID test then has nothing left to use, so it goes. The ListAdapter, ListPopupWindow and ListView imports in the NIDA test go too, and AppRun picks up those imports plus AutoCompleteTextView, ReflectionHelpers and assertTrue. The other-ID flow should still reach the same steps. If any of its fields only worked because of the shortcut, for example through filtering, the popup click would now show it, and the test should flag that.